The token authenticator no longer compiles against the updated dependencies. The authentication service now exposes the user session through a function rather than a property, and the HTTP client exposes a response's request as a property rather than a method. The authenticator needs to build again, with its refresh, retry and redirect behaviour kept exactly as it is.

Today `refreshToken` and `retryOrRedirect` read `authenticationService.userSession` and call `response.request()`. Both are probably broken by the upgrade. The service layer appears to have moved to a Kotlin-style API with `getUserSession()`, `saveUserSession` and `_listeners`. `request()` is the accessor style that OkHttp 4 replaced with the `request` property. The fix is a mechanical swap at each call site. I won't touch any logic. Guest mode still renews when there is no refresh token and fetches the session otherwise. A missing `RetryCount` header still counts as 0, and a non-numeric one still throws. The ID token still wins over the access token. Once the retry limit is reached, the result is still null.

The token expression now calls `getUserSession()` twice. That is equivalent to reading the property twice, as the code does now, so I'll leave it that way rather than restructure anything. Other OkHttp call sites in the module probably need the same property migration, and that still needs a look. A test should pin down three things: `RetryCount` increments on each reissued request, the Authorization header carries the ID token when one is present, and a missing header is treated as zero.